Many Robolectric activity tests repeat the same three or four lines to launch a screen through its companion launcher. They build a throwaway host Activity, call the launcher, take the next started intent and set up the target activity. I want one shared way to do this. That would keep each test focused on its behaviour and make launcher-driven setup consistent.

Right now BindPhoneActivityTest and its siblings (Search, SearchRes, Login, Operas, FaceOff, Dramas, ImagePublish, FaceAny) each build a plain Activity with Robolectric.buildActivity(...).setup().get() and pass it to the launcher, such as BindPhoneActivity.launch or SearchActivity.start. Then they pull shadowOf(host).nextStartedActivity and feed that intent into a second buildActivity for the target class. The pattern is copied almost verbatim. Some copies wrap the line, and some keep an intermediate "started" variable. I'll add a reified helper, startFrom<T>, next to the existing test helpers such as idleMain, save and waitFor. It takes a lambda that receives the host, so each test still goes through its real launcher and extra arguments like the search keyword or the image URL keep working.

I chose this over building the target directly from a hand-made Intent because routing through the launcher is what checks that the intent the launcher builds is enough to start the activity. Each test file then drops its android.app.Activity import and imports startFrom. The helper has to return the activity after setup(), matching the old behaviour, and it should not idle the looper itself. Tests that need idling already call idleMain or shadowOf(Looper.getMainLooper()).idle() afterwards.